In InterstitialAdFragment's showNativeAd, the layout choice for a native ad sits in a local called finalInt, which says nothing about what it holds. Readers have to work out that it selects the ad layout. The name should say what it means, with no change in behaviour.

showNativeAd looks at nativeAd.mediaContent. If it has video content, the code uses layout 1. Otherwise it uses layout 0. If the media content is null, it returns false without showing anything. The result is stored in finalInt, which is then passed to both prepareViewHolder and createAnimationController. The value is a view-type selector, but its name only describes its type and the fact that it is immutable. That makes the comment above the when block carry all the meaning. Renaming it to viewType fixes that.

The variable is local, so the rename only touches its declaration and the two uses in this function. Nothing outside the function depends on it. I am keeping the when expression, including the early return on null and the 0/1 values, exactly as it is, so behaviour stays the same. Related naming cleanups are being done across other files at the same time. There is no new behaviour to test. Existing tests, if any, should still show that video ads get layout 1, non-video ads get layout 0, and null media content returns false.